Some variable and parameter names in the subtree history code, and in related classes, do not match what they hold. A PathEntry argument is called `location`. A CommitInfo4 fetched from the repository is called `links`. In another class, a RefWithId is stored as `repo` or `repository`. Readers trip over these when following the rename-detection and entry-merging logic. I want each name to say what the value is, with behaviour left exactly as it is.

In `addEntry`, the PathEntry parameter is named `location`. It is used to check for a duplicate path with `findEntry` and is then appended to the node's entries array. It is an entry, not a location, so I'll call it `entry`. In the rename-following loop, the result of `repository.getTree(parentKey)` is held in `links`. That value is a CommitInfo4: the loop reads its parent count, its first parent and its tree id. Calling it `links` suggests a collection of references, so `commit` fits better. The variable is reassigned within each iteration, first for the current key and then for the parent. I'll keep that reuse as it is and not split it into two variables, so the change stays a pure rename and the control flow, the early `return null` when the commit has no parent, and the `compareAt`/`detectRename` calls all stay the same.

The same kind of cleanup applies to BadgeRenderer, where a RefWithId field and constructor parameter are named as if they were a repository. That name collides in meaning with `getRepository()` calls on the object itself. Renaming the field to `refWithId` makes the equality check that compares `getRepository()` and `getHead()` much easier to read. Each rename needs every use updated. The compiler will catch any that are missed. No new tests are needed. The existing history and renderer tests should pass without changes, which confirms that behaviour is the same.